The store pickers in the edit-personnel screen (service stores, viewable stores and the single login store) cast every row to StoreBean each time they read an id or shop name from the popup's adapter. The same repeated casts appear in other list screens, such as customer lists and appointment lists. These casts hide the real item type, so a wrong row type would only fail at runtime, and they make the click handlers hard to read. The adapters should expose their row type so these handlers read typed items directly. What users see must stay exactly the same.

Right now each picker handler reads `myChosePersonnelStorePopup.adapter.getData().get(i)` or `mySingleChosePersonnelStorePopup.adapter.getData().get(i)` and wraps it in a `(StoreBean)` cast before calling `getID()` or `getShopName()`. In the multi-select pickers, a tap checks whether `serviceStoreIds` or `viewsStoreIds` contains that id. It removes the id if present and adds it if not, then calls `setChecked` with the list. On Complete, the handler walks the adapter data in order and joins the shop names of the selected rows with commas. In the single-select picker, a tap sets `loginStoreId`, calls `setChecked`, and writes the shop name into `tvLoginShop`.

The casts are needed only because the adapter's data comes back untyped. Probably the adapter class, or the field that holds it in the popup, does not declare its item type to BaseQuickAdapter. So `getData()` gives a list of Object. The problem is the missing type, not the call sites. The sibling screens show the same pattern: `mOperateCustomerCarListAdapter.getItem(position)`, `mOperateCustomerListAdapter.getItem(position)` and `appointmentAdapter.getData().get(position)` all lose their casts in the same sweep.

I'll drop the casts and read the typed item directly. This depends on the popups' `adapter` fields being typed so that `getData().get(i)` returns StoreBean. I need to check that both popup classes and their adapter declarations carry that type, because otherwise the calls to `getID()` and `getShopName()` won't compile. The other way would be to pull each item into a local variable once per handler. That would tidy things a little but keep the cast, and the type information would stay missing. Fixing the type where the adapter is declared removes the whole class of casts and lets the compiler catch a mismatched row type.

Behaviour should not change. Each call returns the same object with the same static type it had after the cast, so `contains`, `remove` and `add` on the id lists resolve to the same overloads as before. That matters for `remove`: if the id type were a boxed integer in a list of integers, a change in static type could switch between removing by index and removing by value. Since the expression type stays StoreBean's `getID()` return type, nothing shifts. The listener's own `baseQuickAdapter` parameter stays raw, but these handlers don't use it, so that's fine.

The comments stay true. Taps still edit `serviceStoreIds` directly, and Complete still only rebuilds the label. The label is still built in adapter order, so selecting B and C gives "B,C". In the single picker, the selection still applies on tap. Any other place in this class that casts items from these popup adapters should get the same treatment so no redundant casts remain. The other activities and fragments being changed need their adapters typed to the bean they already cast to: `OperateCarCustomerDetailsBean.MapBean`, `OperateCustomerListBean.ItemsBean` and `AppointmentBean.ItemsBean`.

The first check is simply that everything compiles once the adapters are typed. After that, a test or manual run should confirm three things. Tapping a store in either multi-select picker toggles its id in the right list, and tapping twice restores the original state. Complete builds the comma-joined names in adapter order. Picking in the single picker sets `loginStoreId` and the `tvLoginShop` text to that row's values. For the other screens, a test should confirm that the ids passed in the intents and to `getItemData` still come from the tapped row.